The slow-motion metadata classes depend on opaque, unreadable types: the entry interface is `e5.s0`, and the argument check is `r0.c_2.l`. They should use the standard Media3 metadata entry type and assertion utilities, so the code is readable and works with Media3 metadata handling.

Right now `SlowMotion` implements `e5.s0` as its metadata entry contract. After computing whether any segments overlap, its constructor checks `!overlapping` through `r0.c_2.l`. Neither name says what it is. The intent is clear from context, though: the interface is the metadata entry type, and the call rejects a bad argument. So I'll implement `Metadata.Entry` and call `Assertions.checkArgument(!overlapping)`. The behaviour should stay the same: overlapping segments still throw, and the sort and overlap scan are untouched. I'm choosing the library types over a local wrapper so the class composes directly with Media3 metadata.

The sibling classes change the same way. `SmtaConfig` moves to `Metadata.Entry`. `Segment` uses `checkArgument(startTimeMs < endTimeMs)` and reads `Util.DEVICE` instead of `p0_2.a`. Other users of `s0` probably need a look too. A test should confirm that overlapping segments throw IllegalArgumentException. It should also confirm that touching boundaries, where one segment ends exactly where the next starts, pass the check.